In the help-center activity, the field that tracks the About dialog is named dialog_feedback. That name suggests a feedback dialog, but the field only holds the About dialog that Show_About builds, and both the field's doc comment and the Show_About comments already call it the About dialog. The mismatch makes the code harder to read and invites mistakes, such as someone reusing the field for an actual feedback dialog. Please give the field a name that matches what it holds, and update the comments that refer to it. Behaviour must stay exactly the same.

Right now the activity keeps one AlertDialog field, dialog_feedback, starting at null. Show_About uses it as a guard: it builds the About dialog from R.layout.dialog_about only when the field is null. It then creates the dialog through a holo-dark builder, shows it and marks it non-cancelable. Because the dialog cannot be cancelled, the close view (megosztas) is its only way out. Its click handler cancels the dialog and sets the field back to null so that Show_About can open it again. The field also supplies the window attributes that get copied into wmlp and the view used to look up the title divider. Every one of these uses concerns the About dialog, and nothing about it relates to feedback, so the name is simply wrong.

The fix is a plain rename to dialog_about, which matches the layout name and the method. I'm leaving the logic alone on purpose. The wmlp attributes are copied and changed but never applied back to the window, as the comment notes. The field is also only reset through the close view. Both of these deserve separate attention, but mixing behaviour changes into a rename would make this harder to review. The two comments that mention dialog_feedback, the Show_About doc and the note above the close listener, need to say dialog_about. The field's own doc comment already reads correctly.

Before I rename, I need to search the rest of the class for any other reference to dialog_feedback, for example in onDestroy, onPause or another dialog method. A stale reference would fail to compile, which is easy to catch. The real danger is a spot where some other code deliberately shares this field with a genuine feedback dialog. In that case the rename would hide the sharing, and I'd have to look at it more closely. The anonymous OnClickListener reads the field through the outer instance, so the rename carries over there without any extra work.

No behaviour is supposed to change, so a test should check the same things before and after. Calling Show_About twice shows only one dialog. Tapping the close view dismisses it and clears the field. A later call to Show_About opens it again. Beyond that, a successful compile and a search that finds no leftover dialog_feedback identifiers are the main checks.